After paging a common list to the end and then pulling to refresh, scrolling down again stops after the first modules. The later modules and the article list never load again until the screen is reopened. A refresh should behave like a fresh open and page through everything again.

In requestData, page 1 resets startModel and endModel to 0 and calls queryModelsConfig. Every later page checks hasMore before it walks the module window or pages the last module. Once the list reaches the end, hasMore is probably set to false. A refresh resets the window but leaves hasMore as it was. Every following page then falls through to the loadFailed branch. That is why only the first seven rows come back in the page-refresh scenario.

The fix is to set hasMore back to true in the page-1 branch, next to the other resets. I considered resetting it inside queryModelsConfig, but that method may have other callers or paths, so it needs a look first. Keeping the whole page-1 reset in one place is clearer. I also update the doc comment to say that page 1 resets hasMore.

The test should load everything (17, then 22 rows), call startRefresh, and wait for 7 rows. Scrolling to the end should then reach 17 again, not stay stuck.